Submitting feedback with pictures can leave the screen stuck or crash it when the image upload goes wrong. If the upload request fails outright, the failure handling touches the spinner and shows a toast from the network thread, which Android does not allow. If the server answers with an error status or with a body that cannot be parsed, nothing happens: the spinner keeps turning forever, or the app crashes on bad JSON. Every upload failure should end the same way, with the spinner stopped and a "submission failed, try again later" toast on the main thread.

Today the upload in FeedBackActivity is enqueued on OkHttp, and both callbacks run on OkHttp's worker thread. onResponse already routes its result through handler. It stores the parsed UploadResponseModel in the model field and sends a message with what = 2, which handleMessage acts on. onFailure does not do this. It calls progressWheel.stopSpinning() and ToastUtil.show directly from the worker thread. In onResponse, a non-successful status closes the body and returns without telling the UI anything. Gson.fromJson is not guarded, so a malformed body throws out of the callback. In handleMessage, a null model is silently ignored, so even a null result would leave the spinner turning.

The fix I want keeps the existing mechanism and does not add a second one. For onFailure, I'll post a Runnable to the same handler and move the spinner and toast calls into it. That is the smallest change that gets them onto the main thread. In onResponse, I'll treat every failure as "model is null, then send what = 2". For a bad status I set model to null and send an empty message 2. For parsing, I catch JsonParseException around fromJson and fall back to null. handleMessage then gets an else branch for the null model that stops the spinner and shows the same failure toast already used for the empty-items case.

One thing to keep in mind is the shared model field. A second upload started before the message is handled can overwrite it. Setting it to null on failure doesn't change that race, so I'll leave it as is. A 200 response whose JSON parses but yields a null model, for example the literal "null", now lands in the new else branch as well, which is the wanted behaviour. I also need to update the comments in onFailure's context and in handleMessage so they describe the new outcome.

The same pattern exists in TabGirlPersonalFragment, TabPersonalFragment and PublicRedActivity, and they get the same treatment: onFailure work goes through the handler, and parsing is guarded. Those handlers probably need their own null-model handling as well, and I need to check each one. A test should cover four cases: an IO failure, a non-2xx response, a non-JSON body, and a response with empty items. In each case the spinner should stop and the failure toast should appear on the main thread, with no exception.